Several test classes each build their own anonymous IConnectionStateListener only to find out which server-side connections were opened. HeartBeatTest collects them in a CopyOnWriteArrayList. Others use a CompletableFuture, a synchronized list of futures, or CountDownLatches. The boilerplate is repeated, each copy handles concurrency differently, and most copies ignore closures. The tests should share one listener that records opened and closed connections thread-safely. Then each test only states what it waits for, and the suite is easier to read and keep consistent.

In HeartBeatTest, reportsUpThenDownThenUpAgainAfterReconnecting registers an anonymous IConnectionStateListener. Its isOpened adds the connection to a CopyOnWriteArrayList, and its isClosed does nothing. The test then waits through eventually for the list to be non-empty, closes the first accepted connection, and later waits until the client is connected again and the list holds two entries. ConnectionTest, SSLSocketChannelTest and BasicServerTest each do the same with a different mechanism. The cause is simply that TestSupport offers no recording listener, so every test writes its own.

I'll add a static nested class to TestSupport that implements IConnectionStateListener. It keeps two public CopyOnWriteArrayLists, opened and closed, and appends to them from isOpened and isClosed. A plain list fits better than a future or latch because the heartbeat test needs the second connection and the SSL test scans by port. Recording closures too lets BasicServerTest check that everything opened was closed. Copy-on-write lists are safe to read from the test thread while server threads append, so SSLSocketChannelTest no longer needs its synchronized block.

In this file the local list becomes an instance of the new class and is passed straight to setConnectionStateListener. The checks read accepted.opened instead of the bare list, and the List and CopyOnWriteArrayList imports are no longer needed. Behaviour stays the same: wait for the first open, close it, expect "down" and then "new up", and require exactly two opened connections after reconnecting. ConnectionTest and BasicServerTest switch to polling with eventually, with no fixed-wait future or latch. The IConnectionStateListener import in this file may now be unused and needs a look.